When coordinates are entered in degrees/minutes/seconds and the degrees value is "-0" (a latitude or longitude between -1 and 0, such as London's -0.1246), saving drops the minus sign and stores a positive coordinate. The location ends up on the wrong side of the equator or meridian. The sign typed in the degrees field should be kept.

In degrees mode, the save path in ModifyLocationFragment parses each degrees field with Integer.parseInt and hands it, along with minutes and seconds, to CommonUtils.getCoordinateValue. For "-0" the integer is plain 0, so the negative sign is lost before getCoordinateValue ever sees it. Westminster at -0.1246 shows as "-0" in the longitude degrees field, and saving it unchanged flips it to +0.1246. Changing getCoordinateValue's integer signature would ripple to other callers. I prefer to leave it alone: after computing each value, if the degrees text starts with "-", I force the result to -Math.abs of itself. Negative degrees like "-5" should already come out negative, and -abs keeps them that way.

A test should open an existing location with a small negative longitude, check the field reads "-0", save, and confirm -0.1246 is stored. It should also add a new location with latitude "-0" 30' 0" and expect -0.5.